The test helper classes each keep their own thin copies of the shared start-up helpers: a server() getter, a call() wrapper, a find() for views and dialogs, a next() that starts the following activity. The wallet pay tests also carry private copies of the ticket order submit and status calls. These copies drift apart and make each test depend on the wrong neighbour. The wanted outcome is that the tests go straight to the common start-up helpers. The ticket order steps should live in one public place that the wallet tests can reuse. The tests' behaviour must stay the same.

Right now TicketTry is package-private. It wraps AppStart.server() and AppStart.call() in its own static server() and call(). It also has a find(Activity, String) that searches the activity's decor view and then the latest showing dialog, and throws an AssertionError if the label is missing. WalletTry repeats the server() and call() wrappers, and it has its own next() for the activity started last. WalletPayTest keeps private ticketOrder and ticketStatus methods, which submit "ih.cbsticket.order.submit" and read "order_status" from "ih.cbsticket.order.getDetail". The submit is the same ticket logic TicketTry.order already holds, only in another package. The wrappers add nothing but one more name for the same call.

My plan is to have TicketTry call AppStart directly and drop its wrappers and its find. I'll make the class public, and make order public too. Next to order I'll put a public status(session, orderId) that reads the detail's order_status. Then WalletPayTest can import com.ih.cbswallet.act.TicketTry and stop keeping its own copies. pay and the guide lookup stay package-private because only ticket tests use them. Any ticket test that still calls TicketTry.find, server() or call() has to move to the AppStart equivalents. Those tests are probably in the same package, and I still need to check them. A shared view lookup probably belongs in AppStart, and I need to confirm it has one that also covers the dialog case. The imports for Activity and StubServer become unused and should go.

Nothing here should change what a test asserts. The check is that the ticket, wallet-pay and groupon tests compile and pass as before. The main one is ticketOrderIsPaidFromTheBalance, which should submit its order through TicketTry.order with "A01_1_0".